The adapter sources import Apollo's adapter API and JSON reader/writer through unclear short packages (`v6`, `z6`). Those imports should point at the real Apollo Kotlin 3 packages, so the adapters compile against the published library and readers can tell what they use.

CurrentSelectionAdapter implements `Adapter<Library2>`. It takes `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj` from `v6`, and `JsonReader` and `JsonWriter` from `z6`. These are the Apollo 3 API types under names I can't explain. If the project depends on the real `com.apollographql.apollo3` artifacts, these imports probably don't resolve. The fix is to map each symbol to its proper home. The core types and the `nullable`/`obj` extension functions go to `com.apollographql.apollo3.api`, and the JSON reader and writer go to `com.apollographql.apollo3.api.json`. I keep the imports sorted so the `json` subpackage sits before the extension functions.

The class body and its use of these names stay unchanged, because the simple names are the same. The same rewrite is needed in every adapter across `app.adapter` and `sharpen`, including files that pull in `NullableStringAdapter` or `DoubleAdapter`. I still need to search the whole project for any `v6.` or `z6.` left behind. The test is simple: the module compiles, and existing adapter round-trip tests still parse and write JSON the same way.